Adapter code across the app's activities still carries explicit view casts on lookups from the list view holder, and refresh callbacks pass bare numbers. In the points-order confirmation screen, drop the redundant cast when loading the goods icon, so call sites read consistently.

Inside the `convert` callback, the confirmation screen loads each goods icon by passing `(ImageView) helper.getView(R.id.m_icon)` to `ImageLoad.loadImgDefault`. The same cleanup is happening in the collection, browse, address and spec screens. Those screens also drop casts to `CheckBox`, `TextView`, `LinearLayout` and `SingleTagView`, and assign `helper.getView` straight to typed locals. That probably means `ViewHolder.getView` already infers its return type from the target. If so, the cast here is noise and can go without changing behaviour. I still need to confirm the `ViewHolder` signature before relying on that.

The collection, browse and message screens also swap the literal 1 and 2 for `ZhyBgaRefresh.REFRESH` and `LOAD_MORE`. This screen has no refresh callback, so only the cast applies here. The only thing to keep fixed is that the code compiles and the icon still loads into the `m_icon` view. If the view at that id is not an `ImageView`, it would still fail at runtime, only inferred rather than explicit. A quick check that the item layout declares `m_icon` as an image view covers that.